The V2 exercise title list screen no longer fits the shared list-page base class. That base has moved to a new package. Its data hook is now spelled provideDataObservable, and its page-load success and failure callbacks now return a boolean. The exercise API's title-list endpoint is now called getPracticeList. As things stand, the screen does not compile against any of these. It should build again and load exercise titles page by page from the practice list endpoint, with the default load handling unchanged.

ExercisesTitleListActivityV2 extends AbsDataListActivity from modules.common.ui.listpage. It overrides onPageNoLoadSuccess and onPageNoLoadFail as void methods with empty bodies. It builds each page's request in provideDatasObservable by calling exerciseApiServicse.getExerciseTitles(pageNo, "yxs"). The shared list base now lives under base.simplelist, and I'm treating its new shape as fixed: the hook is renamed provideDataObservable, and both callbacks return boolean. So the import, both override signatures and the hook name all have to follow. The old ExercisesTitleListActivity also switches its call to getPracticeList, which tells me the API method is renamed there too.

For the callbacks, I return false from both. My reading, not checked yet, is that the boolean means "I handled this, skip the default". Returning false then keeps today's behaviour, where the subclass does nothing and the base does its usual work. I'll confirm what false means in the base before relying on it. Renaming the abstract hook is the reason for the override, so I rename the method rather than keep a bridge with the old name. The comment in initData mentions the hook by name, so I update it too. Its point still holds: the service is created before super.initData(), so base-class code after that point can call provideDataObservable without hitting a null service.

The arguments stay the same: the page number and "yxs". A check should load the first page and a later one, and confirm the titles show up as before. It should also confirm that a failed load still leads to the base class's default error handling.